The shared UI layer has moved from Kotlin property-style overrides to plain function overrides. The fragment-switching helper with the long list of Java default arguments is being replaced. LauncherInsiderActivity still uses the old members: the insider name property, the disposable property, the old switching helper, the presenter's refresh call and a nullable onNewIntent parameter. As a result it no longer compiles against the updated base classes. It needs to be brought in line with the rest of the screens while keeping its behaviour: the same fragment shown on create, the same name fallback and waiting-list clearing, and the same silent state fetch.

Right now the activity overrides insiderName as a read-only property backed by founderName. It shows LauncherInsiderFragment through switchFragmentInActivityDefaults. On an OK result for request 14002 it re-attaches the disposable property to the lifecycle and calls refreshState() on a presenter built with ProgressPolicy.SILENT_COMPLETELY, and it makes that same silent presenter call at the end of its setup. SignInActivity and BaseContentFragment are being converted in the same way: getFragmentContainerId(), isKeyboardObservable(), isFetchNeeded() and pendingApiCall() become functions, and the Java callers drop the old call with its long argument list. So the interface this activity implements now probably declares insiderName() as a function. The disposable is reached through getAutoDisposable(), and the presenter's silent fetch is named getOutageInfo(). The old names are simply gone, which is why this file breaks.

I'm doing a straight rename and nothing more. The insiderName override becomes a function that returns founderName. Both null-or-empty checks in setup call it. The first check still falls back to loadReferrerName() when the name is missing. The second still clears the name through setFounderName(null) when it is present and WaitingListUtils.isWaitingListActive(this) is true. Because these are now function calls, each check reads founderName again. That matters: loadReferrerName() can set the name between the two checks, and the second check must see the updated value, just as the property getter did. Where the fragment is switched, I call switchFragmentInActivity with only the fragment, relying on its defaults the way RetailerGroupActivity and FullScreenImageActivity now do. I'll check that those defaults match what the old helper did for a single-argument call.

onNewIntent now takes a non-null Intent, matching the platform signature the base class probably exposes. As the comment says, it still updates only the name and the dialog mode. It doesn't replace the fragment or show a dialog. I'll check its body for any null handling on intent that becomes redundant. The 14002 branch keeps its exact condition, requestCode == 14002 and resultCode == Activity.RESULT_OK, and keeps the silent progress policy. It only swaps in getAutoDisposable() and getOutageInfo().

Other implementers of the launcher-insider interface and other callers of the removed helper have to move too. A search for switchFragmentInActivityDefaults and refreshState should find any that are left. A test should pin down four things. The fragment is LauncherInsiderFragment after create. The referrer fallback runs only when the name is null or empty. The name is cleared when the waiting list is active. A 14002 OK result triggers exactly one silent outage fetch, while other codes or a non-OK result trigger none.